When the text settings dialog opens, the line spacing slider does not always show the spacing I saved. With spacing at 1.4, it sits one step too low, at 1.3. The slider should open on the step that matches the saved value, so the control reflects the real setting.

In TextSettingsDialog the line spacing bar has a max of 10, one step per 0.1 from 1.0 to 2.0. Its starting progress comes from casting (settings.lineSpacing - 1.0f) * 10.0f to int. The cast truncates. So 1.4f, which gives 3.9999998 in float arithmetic, lands on step 3 instead of 4. The existing comment even describes this, saying a value just below a step falls to the lower step. That is the bug. I'll use Math.round instead. It picks the nearest step, so it absorbs float error in either direction, and 1.5 still maps to 5. I'll also reword the comment so it matches the new behaviour.

For the test, I'll add one to ReadTabTest. It stores 1.4f under "text_line_spacing" in the default shared preferences, opens the text settings menu item and finds the "dialog-text-settings" fragment. Then it asserts that sbLineSpacing reports progress 4. 1.4f is the right value to pin, because the truncating cast gets it wrong.